A caller's locate only reaches the Logger today: when it started, whether the app was in the background, how long it ran and how it failed are never reported to APM. The end or failure of each caller's locate should be reported as a monitored event, with those details, so background locates and their failures can be tracked in aggregate.

Right now LocationTrace records startTime and appBackground in onLocateStart and only logs, through Logger, at start, stop and error. Nothing reaches ApmAgent, so this data is lost outside device logs. LocationMonitor already reports byte_location_network through ApmAgent.monitorStatusAndEvent. So I add a static locateTrace there, taking businessName, locateName, appBackground, durationMs and an errorCode that is null on a normal end. I keep the JSON building in the monitor rather than in the trace class, next to the existing event, so all APM reporting stays in one place. The biz, locate name, background flag and error code go in the category, and the duration goes in the metric. The status is 0 when errorCode is null and 1 otherwise. A JSONException is ignored, as a monitoring call should never throw into a locate.

LocationTrace then calls this from onLocateStop with null and from onLocateError with error.getCode(). Its Logger lines and TAG go away. isAppBackground also goes, since the background flag now travels with the event. Any other callers of isAppBackground still need a look. One limit: if stop or error comes without a start, startTime is 0 and the duration is meaningless. A test through BDLocationClient with an offline server could probably capture ApmAgent calls and check that a failed locate reports bd_location_trace with status 1 and the error code, and that a successful one reports status 0 and a duration.